Activities and fragments in the identify/scan screens resolve layouts, view IDs and colors through a scattered set of AppResources holder classes, such as the checkin2 and pubidentify variants. These should point at the app's own generated resource class instead, so that resource lookups come from the single real source.

PhotoViewActivity currently imports com.alipay.sdk.m.checkin2.AppResources and reads AppResources.layout.pub_identify_4_activity_photo_view in getLayoutResId, plus AppResources.id.photo_view and AppResources.id.iv_back in bindViews. Sibling screens do the same, and AlbumHistoryActivity even pulls from a different package's AppResources. That means several holders have to stay in step with the real resources, and it is unclear which one is authoritative. The app's generated class, com.scan.swiftscan.R, already carries these names, so I am swapping the import and qualifying each reference with R. That is simpler than merging the holders into one more wrapper.

The resource names stay exactly the same, so behavior should not change provided R defines every one of them. Other screens (BodyPartActivity, ScanHistoryActivity, CameraActivity, BaseFragment, DailyCounterActivity, AlbumHistoryActivity) need the same swap. That includes color lookups and the misspelled "acitvity" layout name, which I must keep as it is. A compile plus a launch of each screen, confirming views bind without null, is the real check.